The array in GameConfig called levelTimes does not hold times. It holds how many levels each episode has. Code that uses it reads as if it were summing durations, which misleads anyone working on stage and episode math. It should be renamed to say what it means, with no change in behaviour.

In ScreenshotEntity, the screenshot code works out the level number inside the current episode. It adds up GameConfig.levelTimes[i] for every earlier episode and subtracts that total from the global stage. That is a level count, not a time. The comment spells it out: levelTimes {10, 12}, episode 2 and stage 25 print LEVEL 4. VictoryScene, LevelScene, LevelSelectScene, GamePlayScene and EpisodeCompleteScene use the same array the same way. They compute offsets, check for the last level of an episode, and show the count as text. I could just add a comment to the field, but every call site would still read wrong. Renaming it to levelsPerEpisode fixes that for every reader.

Because the field is public static final and used across many scenes, I have to change every reference at the same time, along with the comments that mention levelTimes, or the build breaks. The values and the loop bounds stay as they are. A quick check is that the screenshot still prints LEVEL 4 for the example in the comment, and that the project compiles with no leftover levelTimes references.